Every onboarding card action (reset, dismiss, skip, complete) pushes the same opaque state into the view model, so the screen cannot tell which action happened. Reset should move the card into its own reset state, as the existing comment in the reset action already describes.

Right now ResetOnboardingCard writes the reset flag through ResetFlagWriter and then calls viewModel.setState(StateReducer(25, null)). That is the same value the dismiss, skip and complete actions pass. Whatever the code 25 means, it collapses four different outcomes into one, and it contradicts the comment above the call, which says reset sets a key from SolnoRoOfLambda rather than a ScreenCallbacks value. I will make the code match the comment by passing SolnoRoOfLambda.KEY_29 and dropping the StateReducer import, which is then unused here.

The other card actions change alongside this. Each gets its own ScreenCallbacks value. Reset stays the one exception, so I will not fold it into ScreenCallbacks. The ordering stays the same: dataStore.edit suspends until the write finishes, and only then is the state set. A test should check that resetting leaves the view model holding SolnoRoOfLambda.KEY_29, that this differs from the dismissed, skipped and completed states, and that the reset flag is stored as true before setState runs.